The preference interfaces used across the app still sit in the old preferences contract under the contracts package. The settings screen and other consumers should instead depend on the reorganized settings contract in the common package, so the app builds against the new structure and dependency injection still supplies each collaborator.

Today SettingsFragment imports PreferencesContract and has an injected field applicationPreferences typed as PreferencesContract.ApplicationPreferences. Other callers follow the same pattern. GuideActivity and ActivityRouter take GuidePreferences, the settings and screen modules take SettingsPreferences, PermissionManager takes PermissionPreferences, ParentalControlModule takes PasswordPreferences, and PlaylistRepository takes PlaybackPreferences. The preference interfaces are being regrouped into a settings contract in com.lorranix.ngtv.common, so each consumer has to point at its matching sub-interface. For this fragment that is AutoPlaySettings.

I am keeping the field name applicationPreferences so that none of the fragment's use sites change. Only the import and the declared type move. The catch is that Dagger has to bind SettingsContract2.AutoPlaySettings, or the fragment will no longer inject. I still need to check where that binding comes from. I also need to confirm that AutoPlaySettings exposes every member the fragment calls on this field. A compile of the whole app, plus launching the settings screen so its injection runs, is probably the right check.